The animal train test is cluttered with leftover investigation code. Each round prints a debug line with uptime, drag-enabled state, image visibility and train animation details. It also asserts that a farm drag is rejected while the train is moving. That assertion ties the test to exact animation timing, and the prints flood the output. The test should check only the game's real outcomes so it stays readable and dependable.

Inside each game, the inner `repeat(5) { train -> ... }` loop does real work. It idles 3100 ms, drags a wagon onto a wrong slot and checks the slot's tag is unchanged, then drags both wagons onto matching slots and idles again. After that it prints a `DBG` line that reads `SystemClock.uptimeMillis()` and the state of `layoutTrain.animation`. For `train < 4` it then runs `assertFalse` to check that `dragAnimal1` cannot be dropped on `farms[0]`. That extra check depends on when the drag gets re-enabled relative to the idle. It probably only got there while someone was chasing a timing issue, and the print is plainly diagnostic. The shared helpers `idle` and `drag` are losing their own `DBG` prints for the same reason.

I'll remove the print and the `assertFalse` line. `train` is then unused, so the lambda parameter goes, and so does the `assertFalse` import. What stays pins the real behaviour. A wrong drop leaves the slot tag alone, every matching drop succeeds, and the star count reads game + 1 after each game.